When the camera preview has been resumed but the view is not marked active, calling `deactivate()` on `GalleroCameraView` does nothing, so the camera is probably never paused. Deactivating should always shut down a camera that was resumed, while calling it again stays harmless.

Today `deactivate()` returns early whenever `active` is false. The resume path resets `state` to `CaptureState.IDLE`, calls `cameraView.resumeCamera()` and notifies listeners, but it does not touch `active`. So there is a way to reach a running camera with `active` still false. In that case the early return skips the rest of `deactivate()`, which probably includes pausing `cameraView`, and the camera stays open after the host asks the view to stop. I don't want to fix this by setting `active` in the resume path. `active` appears to mean something broader than "the camera is running", and changing it could alter other checks that read it.

Instead I'll track separately that the camera has been resumed. I set that flag only after `resumeCamera()` returns. `deactivate()` then continues if either flag is set and clears both, so a second call is still a no-op. A test should resume the camera without activating, call `deactivate()`, and check that the camera is paused and `state` is IDLE. It should also confirm that repeated `deactivate()` calls don't pause twice.